Several activities carry noise that IDE inspections flag: redundant casts, arrays built by hand for varargs calls, a throwaway `new Long(...)` just to narrow a length to `int`, and locals that are assigned and then immediately returned. In the personal settings screen this clutters the cache-size lookup and the update download. The code should read plainly and stop tripping those inspections, with no change to what the app does.

In `PersonalSettingActivity` the reflective lookup of `getPackageSizeInfo` builds `new Class[]` and `new Object[]` arrays by hand, though `getMethod` and `invoke` take varargs. The handler declares `newPs` as null, then assigns it a cast result of `getParcelable`, which is probably already generic in its return type, so the cast is redundant. The download task boxes the content length into a `Long` only to call `intValue()`, and it wraps the progress string in a `String[]` for `publishProgress`. Each of these can be written directly. Passing the arguments as varargs produces the same arrays the compiler would build. A plain `(int)` cast does the same narrowing as `Long.intValue()`. So a content length of -1, which means the length is unknown, still becomes -1, and the existing `lenghtOfFile > 0` guard still shows 0 progress. A length that overflows `int` truncates the same way it did before.

The same kind of tidying applies across other activities: dropped casts where list or map element types already match, inlined temporaries such as the date strings and `getScrWidthPx`, and the pointless `"" +` in front of `String.valueOf`. I'm deliberately not touching the empty catch around the reflection call or the null handling of `newPs`, because that would change behaviour. The point is a change that is identical in behaviour. A check should confirm that the cache size text and the download progress values come out the same as now, including the case of an unknown content length.